The voucher screen no longer builds now that the shared fragment base, the resource observer, the choice dialog helper and the reward detail bottom sheet have been reworked as part of rebuilding the rewards screens. Its callbacks, dialog options and reward-detail arguments use the old spellings, so the app won't compile. I want the coupons screen to compile against the current shared pieces and behave exactly as before: confirming and redeeming rewards, applying barcodes, loading the coupon channel with its loading indicator shown only when nothing is cached, and opening reward details.

CouponsFragment is written against older shapes of several shared pieces. It overrides a `getViewModelClass()` function on BaseFragment. It builds every ObserverBaseResource with a `success` argument, and some with `error` and `background`. It calls a free-standing `showChoiceDialog(activity, …)` with `okButtonTitle`, `cancelButtonTitle`, `onClickConfirmed` and `onClickCancelled`. It passes `inputReward` and `deepLinkSource` when creating the reward detail sheet, and it calls `removeView` directly on `rootView`. The shared code has moved on, so each of these calls now fails to compile.

The cause is a contract change, not a logic bug. The rebuilt rewards code, RewardsFragment and RewardDetailDialogFragment, declares `viewModelClass` as a property in RewardsFragment. It uses `onSuccess`, `onError` and `onProcessing` on ObserverBaseResource and calls `showChoiceDialog` as an extension on a Context with `positiveText` and `onPositive`. So I am adapting this fragment to that contract rather than keeping compatibility shims in the shared code. Old-named overloads or a deprecated `getViewModelClass` would leave two spellings alive and invite the mismatch again. The new screens already rely on the new names, so this one should match them.

Mostly the work is renaming. The view model class becomes a `viewModelClass` getter. In the redeem-confirmation flow, the membership observer, the coupon channel observer, reward detail loading and barcode redemption, `success`/`error` become `onSuccess`/`onError`. The choice dialog becomes `activity.showChoiceDialog(...)` with `positiveText`, `negativeText`, `onPositive` and `onCancel`. The reward detail factory call now takes `reward` and `TAG`. For the toolbar removal, `rootView` is probably typed as a plain View now, so I cast it to ViewGroup, which needs the `android.view.ViewGroup` import. The fragment's root layout is a container, so the cast holds. It would throw if that ever changed.

A few spots need more than a rename. The coupon channel observer passed `background = AppManager.couponsAndRewardChannelRes == null`. I am mapping it to `isShowLoading` with the same expression so the indicator still appears only before the first cached response, as the doc comment says. I still need to confirm that `isShowLoading` means the same as the old flag, not its inverse. In `redeemBarcode` a bare `true` follows the named `onError` argument. That only compiles and means the same thing if the observer's fourth parameter is still that loading flag, so I need to check the parameter order. The redeem dialog's `onCancel` stays an empty lambda, and `negativeText` should still show the close button label.

Beyond this file, I need to check that `showChoiceDialog` is an extension reachable from an Activity, and that the reward detail sheet's factory accepts `onRedeemReward`, `reward` and `TAG` in a form that still returns something castable to BaseBottomSheetDialogFragment. CouponsViewModel still exposes `mListCoupon`, `mListReward` and `redeemCoupon`, which this fragment uses. Any other callers of the old observer or dialog names elsewhere will need the same treatment.

For testing, compiling is the first gate, but I also want to pin down behavior. Confirming a reward redemption should show the server message, fetch and apply the barcode, and reload. A redemption error should show the one-button alert. The coupon channel load should show the loading indicator when nothing is cached and skip it when a cached response exists. An invalid barcode should clear the scan item. Opening a reward detail should pass the reward through so the sheet renders without refetching.